The details screen tests only exercise the TV path, through remote key presses. Nothing checks that on a phone, a touch on a title in a cast member's "Known for" row opens that title's details page. That phone flow needs test coverage. The existing remote-driven tests should also be pinned to a television configuration, so they keep testing the TV layout and are not affected by the default device.

Today castMemberOpensThePersonModalAndAKnownForTitle and trailerClosesAtItsEnd drive the screen with DPAD key events and carry no qualifier. They run on whatever device configuration Robolectric defaults to. If the default or the layout selection shifts toward the phone UI, these key-driven flows could break or stop testing what they claim. I'll mark both with @Config(qualifiers = "television") so they stay on the TV layout. The settings account tests that rely on the remote's Centre key get the same kind of pin in another file.

For the phone I'll add a separate test instead of parametrising the TV one, because the interaction is different: touches in place of focus and keys. The screen is w400dp-h1500dp-port, tall enough that the cast row is on screen without scrolling. Ada Whitlock appears more than once, so I click the first node. I then wait for the person's bio, "Stage actor turned screen lead.", so I know the person modal has opened. Then I click "Northbound" and wait for its overview text, which proves the title's page opened and not just the modal closing. I'll wrap the scenario in use so it closes afterwards.